The number seven symbol produces the wrong braille cell. Its cell list is labelled Cell1245 (dots 1, 2, 4, 5), but the cell it emits is a different pattern. It should emit the dots-1245 cell so that readers get a correct seven.

Today NumberSevenCells.addCells takes BrailleTable.letterF, passes it to the null check under the label "Cell1245", and adds it to the builder. That label names the intended dots. In standard braille, letterF is dots 124, and the 1245 pattern is the letter g. So the field and the label disagree, and the symbol renders as f. The label is the part to trust, because the digit seven uses the g pattern. Changing the label to fit letterF would make the labels lie and keep the wrong cell, so I swap the field to letterG and leave the label alone. I also fix the doc comment, which names letterF.

The same slip recurs elsewhere. GangarnasCells adds this entry twice at its start, and those two calls need the same fix. Several lists label a cell Cell234 (dots 2, 3, 4, the letter s) but read letterY. GangarnasCells, SjalvtCells, BorjansCells and OchSaVidareCells should use letterS instead. Other lists probably need the same check. A test should build NumberSevenCells and assert that it yields one cell equal to letterG. It should also pin down that GangarnasCells begins with two letterG cells and ends with letterS.